GiftLayout holds a gift-item exit animation, `mGiftOutAnimation`, which it loads from `R.anim.gift_out` during setup. Nothing in the class appears to play it. The class should stop carrying and loading an animation it never uses, so the code is easier to follow and skips a pointless resource load.

Right now `initial()` loads two translate animations from resources, `gift_in` into `mGiftInAnimation` and `gift_out` into `mGiftOutAnimation`. Then it creates the number animation, the `Timer` and the `TimerTask`. The exit animation looks dead. I should confirm that nowhere in GiftLayout reads `mGiftOutAnimation`: not the timer task, not the item-removal path, not any helper. Because the field is private, that check covers every possible use. If the removal path clears items without animating them, that already matches what users see.

The fix is to delete the field, its comment block and the load call in `initial()`. The other option would be to hook the animation into item removal, but that changes visible behaviour and is not what this task asks for. I'll leave `R.anim.gift_out` in place for now, because other classes might reference it; that needs a search before anyone deletes it. No new tests are needed. A build confirms nothing referenced the field, and gift items should still enter, count up and disappear exactly as before.